ChatDependencies no longer matches FeatureComponent. The interface now uses different member names, several of its types are now payments-API types instead of the old core providers, and the navigation manager and destinations are reached through getter functions. The holder should implement the interface as it is now and still hand back each constructor value unchanged. Callers should keep passing values under the same parameter names they use today. It matters because the chat feature's dependencies are built from this class, so until it matches the interface, that wiring cannot be built.

Right now ChatDependencies is a bare holder. Each constructor parameter is an override val named exactly like a FeatureComponent member, with types such as SignViewProvider, ContactsProvider, PdfActivityProvider, SbpConnectionRepository and AccountContextProvider. The doc comment relies on that: it says parameter names must match the interface members. The interface has probably moved on. Its members are now called appRouter, features, dispatchers, settings, notifications and so on. Where the old core providers were used it now expects SmsSignDialogController, Me2MeApi, DocumentNavigator, SbpPaymentGateway and FlowProvider, and it declares getNavigationManager() and getNavigationDestinations() as functions. Neither the names nor the types line up any more, so the override vals no longer match the interface.

I could rename the constructor parameters to the new member names and keep them as override vals. I won't. Call sites probably pass these by name, and names like authStore holding an AnalyticsTracker or imageLoader holding an SbpPaymentGateway would confuse anyone building the object. So the constructor parameters keep their current names and become private vals, with their types moved to the new ones. A class body then declares each interface member explicitly, as an override with a getter that returns the matching private value. The two navigation members cannot be vals because the interface declares them as functions, so they become override funs returning the stored instance. This is the same shape DalnoMexDependencies already uses with C2gDependencies: private constructor values with overrides that forward to them.

The main risk is wiring the wrong value to a member, since the member names say nothing about their contents. I'll match strictly by type: the interface type of each member decides which private value it returns. Every type appears only once. RetrofitServiceFactory goes to appRouter, FeatureToggleRepository to analytics, FragmentAttachListener to fragmentHost and FlowProvider to config. If two members ever shared a type, the type alone would not settle it, and I'd need to check the interface's intent. The doc comment also has to change. It should stop claiming names match and instead say that each member states which value it returns and that the types are the guide. The remark that the navigator can be any FragmentAttachListener, such as ChatNavigator, still holds and stays.

Beyond this file, everything that constructs ChatDependencies has to supply the new types. That means a SmsSignDialogController where a SignViewProvider went, a Me2MeApi for contactsProvider, a DocumentNavigator for pdfActivityProvider, a SbpPaymentGateway for sbpConnectionRepository and a FlowProvider for accountContextProvider. The old app.core and app.sbp imports go away in favour of paymentsapi and payment.model. Any code that read properties like chatDependencies.signViewProvider directly will break now that they are private, and I still need to look for such readers and move them to the interface members.

A test should build ChatDependencies with a distinct instance for every parameter. It should then check that each FeatureComponent member, including the two getter functions, returns the exact same instance by identity, not an equal one. That catches any value wired to the wrong member, which the compiler cannot do once two slots share a type.